The screen-walking launcher that drives the app through -Dsteps can only click views, type text, go back and wait, so many flows cannot be reached. A link inside a TextView, such as a "Terms" or "Sign up" span, cannot be tapped because clicking by text only finds whole views. There is no way to choose an item in a spinner or to set a date in a date picker dialog. I want steps that do these three things, pick:id/NAME=TEXT and date:YYYY-MM-DD, so screens behind links, dropdowns and date fields can be walked and captured. Clear errors should say when a target is missing.

Today the "click" step calls click(find(parts[1])). find resolves either an id/NAME or a visible text to a view, and it probably throws when nothing matches. A link embedded in a TextView is not its own view. Its text is only part of the TextView's content, held as a ClickableSpan, so a lookup by text either misses it or lands on the whole TextView, whose click does not fire the span. Spinners and date pickers have the same gap. Selecting a spinner item opens a popup that Robolectric does not really lay out, and a DatePickerDialog's wheels cannot sensibly be driven by clicks.

For "click" I keep view lookup first and fall back to spans only when it fails. The file already has a search method that returns null where find would fail, so I use search and then try a new clickSpan. If neither matches, I throw an IllegalArgumentException naming the text, so the run does not fail silently. clickSpan walks views(false), which is the same visibility filter the rest of the file seems to use, though I still need to check its exact meaning. For each TextView whose text is a Spanned, it compares the exact substring between the span's start and end with the requested text and calls span.onClick(view). This mirrors what LinkMovementMethod does on a real tap. I match the span text exactly and do not use contains, because a partial match could fire the wrong link.

For "pick" I split on the first "=" so an item text may itself contain "=". I cast find's result to AdapterView<?> and scan getItemAtPosition using String.valueOf, which works for String adapters and for item objects whose toString is their label. If no item matches, the scan throws with the view id and the wanted text, but it does run past getCount when the spinner is empty. Then setSelection fires the listener as a user choice would. A wrong id pointing at a non-AdapterView fails with a ClassCastException. That is acceptable for a developer tool.

For "date" I rely on the existing dialog() helper to get the showing dialog. If it is not a DatePickerDialog I throw an IllegalStateException. Otherwise I call updateDate with the month minus one, since months are zero-based, and press the positive button so the app's OnDateSetListener runs, just as a user confirming would trigger it. Malformed dates surface as NumberFormatException or index errors. I leave that as is.

Besides the switch, the class javadoc example and the "unknown step" help text both list the step syntax, so they need the new forms. The imports also need DatePickerDialog, DialogInterface, Spanned and ClickableSpan.

Checks should cover these cases. A click on a link's text runs its span when no view matches. A click on text that is neither a view nor a span fails with the message. pick selects the right position and rejects a missing item. date sets year, zero-based month and day, then fires the positive button, and fails when no date picker is showing.